Several tests repeat the same steps to check that a screen survives recreation: build a plain activity, show something on it, idle, recreate, idle again. The copies drift apart, and writing new rotation tests is tedious. A single shared way to do this is wanted in the common test base, so each test only says what to show.

Today MailformFragmentTest's mailformInterstitialSubscribesAfterTheScreenIsRecreated builds an ActivityController for a plain Activity with Robolectric.buildActivity(...).setup(). It then calls GoConsole.getInstance().mailformInterstitial on it, idles, recreates, idles, and reads the fragment tagged "txn_tag" from screen.get(). MainActivityTest, GoConsoleViewCompTest and NetworkManagerTest repeat the same five steps. Some of those use idle(), others call shadowOf(Looper.getMainLooper()).idle() directly. Only the show call differs. I'll put a protected static helper in AppTestCase that takes a Consumer<Activity>. It runs the setup, idles the main looper, recreates, idles again, and returns the recreated activity.

Returning the Activity rather than the controller fits every caller, because none of them needs the controller after recreation, only the activity's fragment manager or its shadow. The helper has to return screen.get() after recreate, since recreation swaps the instance. In this file the ActivityController import becomes unused and goes away. The test itself should still find the restored "txn_tag" fragment and complete the subscribe flow, so the assertions after the click stay as they are.